The static game-data manager no longer lines up with the code around it. Callers now ask it for `schedules`, `channels`, `setupById` and `getTutorialSteps`, and they expect schedule records of the catalog type `ProgramEntry`. The manager still exposes older, vaguer names such as `jobs`, `regions`, `findJobById` and `findItemsForCity`. It also reads from static-database accessors and model fields that have been renamed. The project does not build until this is fixed. The manager should expose and consume the current names, and its loading and lookup behaviour should stay exactly as it is.

Today the manager fills a set of public and private lists from the static database at startup, using accessors like `categoryData.a()`, `regionData.a()` and `jobData.a()`. It also offers a few lookups. `findJobById` scans `jobs` linearly and returns the first `ScheduleEntry` with a matching id, or null. `findItems` and `findOffers` return tiles and door links at an exact (x, y) and never return null. `findItemsForCity` filters tutorial steps by reference equality with a `City`. `buildMatches` pairs random candidates with program slots into `generatedMatches`, and `categorizeNews` sorts news templates by `NewsType.values()[news.typeIndex]`.

The need is mechanical but blocks the build. The surrounding code has moved to clearer names. `CityMatchLoader.getCityMatches` now returns `List<ProgramEntry>`. `TvStation` restore calls `gameManager.setupById(data.sizeY)` and wants a `ProgramEntry`. `ContestLookup` iterates `gameManager.schedules` and `gameManager.channels`. `TutorialStepList` calls `gameManager.getTutorialSteps(tutorialProgress)`. The static database's stores and the model fields have been renamed as well: news templates carry `newsTypeOrdinal`, and tiles and door links carry `cityId` and `floor` instead of `x` and `y`. So I rename the public fields and lookup methods to what the callers use. I point each loader at the renamed store accessor, for example `adCompanyStore.getCityMatches()` for the schedule list, and switch the field reads to the new names.

I could instead keep the old names and add forwarding aliases. That would leave two vocabularies for the same data, and the callers are already written against the new one, so a straight rename is cleaner. Some of the new store names read oddly against what they feed. The private `loadX` method names also do not match the lists they fill; `loadRegions`, for instance, fills `entries`. Renaming those private helpers is a separate tidy-up, so I leave them as they are to keep this change focused on what callers depend on.

The behaviour must not move. `setupById` keeps the first-match linear scan and still returns null for an unknown id, and TvStation restore probably relies on that. `getFloorTiles` and `getDoorLinks` keep exact-equality filtering and still return an empty list, never null. They simply compare the `x` parameter to `cityId` and `y` to `floor`. `buildMatches` keeps its clock-seeded generator, and it still throws if a group has more slots than candidates. `categorizeNews` still indexes `NewsType.values()` by the stored ordinal, so reordering that enum would still misfile news.

Other files need to agree with this, and I should check them. The `ScheduleEntry` import becomes `ProgramEntry`. Anything else that still reads `jobs`, `regions`, `categories`, `cities`, `characters`, `locations`, `jobTitles`, `itemDefinitions` or `generatedMatches` needs updating to `schedules`, `channels`, `entries`, `shows`, `anchorInfos`, `timeSlots`, `helpPages`, `tapeDefinitions` and `adTemplates`. The same goes for callers of the old `find*` methods. A project-wide search will settle that.

Tests should pin down the unchanged semantics under the new names. `setupById` should return the first matching `ProgramEntry` and null when nothing matches. `getFloorTiles` and `getDoorLinks` should return only records whose `cityId` and `floor` both match, and an empty list otherwise. `getTutorialSteps` should match by reference and not by an equal-but-distinct `City`. News should be routed to the world, show-business or weather list according to `newsTypeOrdinal`. After loading, `adTemplates` should hold one template per program slot whose `index` matches its group.